The menu and toolbar builder falls short of what the bar resource files need. Shortcuts are read from a `.accelerator` property, but the resources write them under `.key` (for example "ctrl S"), so menu items end up with no keyboard shortcut. A top-level menu also cannot be given a MenuListener from the resource, so menus that must refresh their contents when opened cannot be set up there. Labels containing "$" show that character in the UI. I want `.key` and `.listener` read from the resource and "$" left out of displayed labels.

Today `createMenuItem` reads `key + ".accelerator"` and passes it to `KeyStroke.getKeyStroke`. The resource convention is `<key>.key`, so that lookup never finds anything and items get no accelerator. I'll switch the lookup to `.key` and rename the local to `stroke`. I'll also update the class Javadoc, which currently lists `.accelerator`, to document `.key` with an example like "ctrl S". The behaviour for a missing property stays the same: `getOptional` returns null and no accelerator is set. I'll keep `.accelerator` as a fallback only if some resource still uses it. That is worth a search, but the goal is a single spelling.

For menus, `createMenu` builds a JMenu, sets its name and adds its items and separators, and nothing more. I'll read an optional `key + ".listener"` holding a class name. I'll instantiate it reflectively through its no-arg constructor and attach it with `addMenuListener`. The simplest option would be to let callers add listeners after `createMenuBar`. The peer already walks the top-level menus, but that would spread per-menu knowledge into Java code, when the whole point of this factory is that structure lives in the resource. If the class is missing, has no no-arg constructor, or cannot be instantiated, I'll throw IllegalStateException naming the class rather than silently skip the listener. A misconfigured resource should fail loudly at startup. A class that is not a MenuListener will surface as a ClassCastException. I'll mention the no-arg constructor requirement in the Javadoc.

`getLabel` returns the `.label` value, or the key itself when there is none. I'll strip every "$" from an explicit label so the displayed text matches the form used when menus are compared elsewhere. That comparison code probably lives in the peer and still needs a look to confirm it strips the same way. A key used as its own fallback label is left as is.

Tests should check three things. A `.key` property yields the expected KeyStroke on the item. A `.listener` naming a test MenuListener gets attached to the JMenu, and a bad class name raises IllegalStateException. A label like "Fi$le" displays as "File" while a key without a label still displays as the key.